Across the app, and in StudioActivity too, view lookups cast the result of findViewById to a concrete widget type, such as a RelativeLayout, TextView or RecyclerView. These casts are now redundant, and the IDE and lint flag them as noise. Remove them everywhere so the view-binding code is shorter and consistent between activities, dialogs and adapters. No behaviour should change.

In StudioActivity, populateContentAdView casts adView.findViewById(R.id.ad_image_layout) to RelativeLayout. The setup code casts the lookups for studio_no_file_text and recycler_view to TextView and RecyclerView. The project probably compiles against an SDK level where findViewById is generic, returning the type it is assigned to. That would make these casts dead weight. Dropping them is purely syntactic: inference from the field or local variable type gives the same type as before. If the view under an id is not of that type, it still fails at runtime, as it did with the cast. A lint suppression would hide the warning without simplifying anything, so I would rather remove the casts.

The same cleanup belongs in StudioAdapter, FolderChooser, CustomDialog, SpeedActivity, SettingActivity, ShareActivity and AndroidBug5497Workaround. I should check that every target is a typed assignment. A lookup used inline, like findViewById(R.id.studio_back_btn).setOnClickListener, needs no cast and stays as it is. There is no new behaviour to test. A clean build plus a quick launch of each screen is enough to show that the bindings still resolve.